In the task detail list, search results and highlighting go wrong after the list is refreshed. Each refresh adds the new tasks on top of the previous ones in the search pool. Searching can then bring back tasks from an earlier load that are no longer displayed. Highlighting of the matched text can also be inconsistent, because the search text is set on a background thread while rows are drawn on the main thread. Search should only cover the current batch, and highlights should match the results shown.

Right now setTasks makes the caller's list into items and then appends the same tasks to allTasks. allTasks only ever grows. After two loads, TaskFilter searches both batches while items shows only the second, so a query can return tasks from an old load. The fix is to clear allTasks before the addAll, so it holds exactly the batch that items displays. I could copy into a fresh list instead, but allTasks is final and the filter already reads it, so clearing in place is simpler. I'll update the field comment and the setTasks Javadoc, which currently describe the appending as intended.

The second problem is filterText. It is written at the top of performFiltering, which Filter runs off the main thread, while highlightMatch reads it during binding on the main thread. A row can bind with the new text against the old items, or the write may not be visible when binding happens. Moving the assignment into publishResults, next to the items swap and just before notifyDataSetChanged, means the main thread sets the text and the results together.

The sibling log adapter has the same pattern, so it gets the same two changes. Tests should cover two things. After two setTasks calls, filtering must find only tasks from the second batch. Highlight text should change only once results are published.